ControllerObjectsActivity, and several other classes in the common module, carry explicit casts that add nothing, such as casting a container list element to ObjectContainer just to read its id. These casts clutter the code and hide the types that are really in play. They should go, with behaviour left unchanged.

In refreshContainerObjectList, the delayed handler takes the first container of the first object in allObjectsList and casts it to ObjectContainer before calling getId() and passing the id to getAllObjectsOfContainer. The cast is probably redundant because getContainers() is already typed to return that element type. If so, the cast only forces the ObjectContainer import. I still need to confirm the element type of getContainers(), because if the list is raw or typed more loosely, dropping the cast would not compile.

I am removing the cast and the import rather than introducing a local variable, since a direct call is the clearest form. The behaviour stays as it is. The size check still guards only allObjectsList, so an object with an empty container list still throws. The same cleanup applies to the WeatherDTO.Weather, ObjectDto, Context, SchedulerTimeValueModel, RecyclerView and (int)(float) casts in sibling classes, along with their now-unused imports. There is no logic to test here, so a successful compile is the check.